When the printer editor is recreated, for example on rotation, the user's unsaved choices (name, alias, Bluetooth device, custom paper width, encoding) should survive and be saved as entered, not be replaced by the loaded printer's values. Code comments should also match current field names.

In ButtonClickListener, the Bluetooth pick branch stores a PickCallback in picker.pending, clears it when picker.adapter() returns null (showing a long toast), and clears it again from the rationale dialog's negative button. The comments there still call that field "c", so they no longer match the code and mislead anyone tracing the pick flow. Since I am working on how the editor keeps the chosen device across a recreate, I am rewording both comments to say "pending". The listener's behaviour itself stays exactly as it is.

The real fix is in the activity. It should start ConfigFormFiller from onPostCreate, after the restored field texts are back, so the filler does not overwrite them. A test should rotate after a Bluetooth pick made through this listener. It should check that the device text still shows the address and that the saved printer keeps the name, the Bluetooth type and address, the 100 mm width and CP866.